The per-day ad id config for the TT ads lives in a class called DailyAdConfigCopy. The name reads like a leftover duplicate of DailyAdConfig, which serves the GDT ads. It does not say which network the class serves. Readers can easily mix the two up or "clean up" the copy by mistake. The class needs a name that says it is the TT counterpart. Behaviour should not change.

Today every TT ad class reads DailyAdConfigCopy.getInstance(). That includes RewardVideoAd, SplashAd, NativeExpressBanner, TTBannerAd and TTFullScreenAd. Each one calls getDayValue with its own key ("v", "s", "n", "b", "fv"). When the value is non-empty, it replaces both appId and codeId with the config's appId and the daily id. AdManager.applyStatConfig loads this singleton from the "ttadc" property and loads DailyAdConfig from "gdtadc". So the two classes are really per-network configs, but neither name shows that, and "Copy" suggests it is redundant. I am renaming the class to TTDailyAdConfig. I am not merging the two classes into one parameterised config, because they are separate singletons with separate appIds. A pure rename keeps the risk low.

In RewardVideoAd, both loadAd and the setup path that takes adid need the new import and call sites. Everything else stays the same: the keys, the empty-string check, and the override of both ids. I will update both class doc comments to say which remote config feeds each class. The TT class still shares the "tt_adc" day/date entries with DailyAdConfig, and the rename leaves that as it is. A quick search should confirm no reference to the old name remains. A test should check that a loaded "v" value still replaces appId and codeId, and that an empty value leaves them untouched.